On the pick-up place search, choosing another city in the city picker has no effect on the search itself. Typing a keyword, or clearing it, still looks up places in the city the screen opened with. After a user picks, say, Suzhou, results should come from Suzhou.

In the text-change handler of NetCarStartPlaceActivity, both branches call requestStartPlaces with cityName. With a keyword, the keyword is passed. When the field is cleared, the normal list comes back with a null keyword. cityName is probably set once from the intent. When the city picker returns, the screen shows the new city in tv_startcity, but the search keeps using the old one. The label is what the user sees, so the handler should read the city from tv_startcity's text in both branches. I could instead update cityName in the result handler, but reading the label keeps the request matching what is on screen and avoids two values drifting apart. One thing still needs a look: the picker's result has to write a name into tv_startcity that the server accepts as a city name.

The test should open the search, pick Suzhou in the picker, and feed that result back to the activity. Typing "观前" should then show "观前街" first, a Suzhou place. The stub data changes elsewhere too, so the initial list count in that test goes from 3 to 9.